The notification code in PushService has two channel id constants. One is called COMMUNITIES, after what it carries. The other is called just CHANNEL, even though it holds the alerts channel id "alerts". Next to COMMUNITIES, the generic name reads as if it were the only or default channel. That is misleading wherever post() compares against it to pick high priority and the alarm category. I want the alerts channel id named for what it is, so each comparison reads clearly. The channel id string users and the system see must stay the same.

Right now the companion object defines CHANNEL = "alerts" alongside COMMUNITIES = "communities". The channel-creation helper checks each id with getNotificationChannel and creates the missing one. For the alerts id it creates a NotificationChannel with IMPORTANCE_HIGH, the name "Алерты", and vibration on. The alert-posting helper builds a "jalvaren://chart" deep link, adding a "?id=" query built from Uri.encode when an instrument is given, and passes CHANNEL to post(). post() then uses `channel == CHANNEL` twice: to choose PRIORITY_HIGH over PRIORITY_DEFAULT, and to choose CATEGORY_ALARM over CATEGORY_SOCIAL. So the behaviour is right. The only problem is that "CHANNEL" says nothing about which channel it is, while its sibling is named after its content.

The fix is a pure rename to ALERTS. I keep the literal value "alerts" unchanged. A channel id is persistent on Android 8+. Changing the string would leave the old channel behind in the user's settings and create a fresh one, which would drop any importance or sound changes the user made. So only the Kotlin identifier moves. I also leave the structure of post() alone. I could have replaced the string comparison with a per-channel parameter for priority and category. But that would be a behavioural refactor, and the task only asks for clarity.

The rename touches every reference: the const declaration, both uses in the creation helper, the argument in the alert-posting helper, and both conditions in post(). The doc comment above the constant already explains that post() compares against this id, so it stays accurate. Callers elsewhere in the project may refer to PushService.CHANNEL or import it. That still needs a search before I finish, because any remaining reference would fail to compile rather than misbehave quietly. Nothing else I know of depends on the name.

There is no new logic to test. The useful check is that behaviour is unchanged. An alert posted through the alert helper should still land on a channel with id "alerts" and carry high priority and the alarm category. A community notification should still get default priority and the social category. A quick build confirms nothing still refers to the old name.